In the category-wise report screen, the field that holds the RecyclerView adapter is named as if it belonged to the transaction-wise report, even though it holds a CategoryWiseReportsAdapter. The payment-method and wallet report screens have the same leftover name. Anyone reading or editing these activities has to stop and check which adapter is really in use, and copy-paste mistakes between the report screens become easier to make. The field should carry a name that matches its adapter type and its screen. The screen's behaviour must stay exactly as it is.

CategoryWiseReportsViewPDFActivity declares a field of type CategoryWiseReportsAdapter named transactionWiseReportsAdapter. The constructor builds it over listTransaction. Both loaders use it in the same way: the range loader and getSingleDateData clear the list, reset idCount to 1, fill the list from the cursor, call notifyDataSetChanged and then pass it to rvTransaction.setAdapter. Nothing is broken in behaviour. The name is just misleading, probably carried over from the transaction-wise screen when this activity was modelled on it.

I will rename the field to categoryWiseReportsAdapter, so the name follows its type and matches this screen. I am not adding a comment or an alias to explain the old name, because that keeps the confusion alive. I am also not generalising the field to something like a bare "adapter", because the sibling activities follow the type-based pattern too: PaymentMethodWiseReportsViewPDFActivity gets paymentMethodWiseReportsAdapter and WalletWiseReportsViewPDFActivity gets walletWiseReportsAdapter. Keeping the three screens parallel makes them easier to compare.

Every use of the field has to be renamed together. That means the declaration, the assignment in the constructor, both idCount resets, and both notifyDataSetChanged and setAdapter pairs. If I miss one, the code does not compile, so the compiler catches any leftover. The field has package-level visibility. Other code in the same package could probably reach it, so I still need to search the project for any outside reference to transactionWiseReportsAdapter on these activities before I rename it. The real transaction-wise screen and its own adapter are a separate matter and stay untouched.

Nothing about runtime behaviour should change. The constructor still builds the adapter over the same listTransaction instance, and the loaders still clear and refill that list rather than replace it. So there is no new behaviour to test. Any existing checks on these report screens should pass unchanged: row numbering starting at 1 after each reload, the list contents for single and multiple dates, and the empty-result path. A successful build is the main proof that nothing was missed.